The ad fields in ChildSongsActivity have misleading names. The banner AdView is called adView2. The RelativeLayout that wraps it is called adView. The interstitial's unit ID is adMobId2, and the flag for whether the interstitial shows is adEnabled2. Anyone reading the code or the ad tests has to work out which "2" means what, and the name adView points at the wrong kind of object. The fields should have names that say what they hold, and the tests should read the same way. Ad behaviour stays as it is.

Today showAdMob builds an AdView called adView2 with a SMART_BANNER size and the adMobId unit. It puts that banner inside a RelativeLayout called adView, sets gravity to BOTTOM | CENTER, and adds the layout over the content. The interstitial uses adMobId2 and runs only when adEnabled2 is true. The "2" suffix means something different on each field. Worse, adView holds a layout and not an AdView. That makes the onAdLoaded callback, which calls requestLayout on adView, easy to misread.

I want to rename rather than restructure. The banner becomes adView, the container becomes adLayout, adMobId2 becomes interstitialId, and adEnabled2 becomes interstitialEnabled. adMobId and adEnabled keep their names. The comment in showAdMob that mentions adEnabled2 and the banner's log message both change to match. The order of work stays exactly the same, and so do the null-ID check, the container setup and the addContentView call. These fields are public, so I still need to search the project for other code that touches them. That probably includes wherever the config JSON fills in adMobId2 and adEnabled2, further down the activity.

The tests in AdsTest use the old names throughout, so they change with the fields. The banner is checked for ad size, unit ID and visibility. Its parent must be adLayout, adLayout must have BOTTOM | CENTER gravity, and adLayout must be the last child of the content view. The wait condition and the null checks use adView when the interstitial is off or ads are disabled. The assertions keep the same meaning, so the tests should confirm that only names changed.